The waypoint model classes in the `unnamed` package carry meaningless names like `FieldType2`, `Field3` and `Field2`. Readers can't tell from a call such as `addPoint(FieldType2.COORDINATES, …)` that it picks a waypoint's kind. They should be renamed to say what they represent, with all callers and tests following.

In `CacheEditorLauncher`, every Locus waypoint becomes a cache point through `cache.addPoint`. The first argument is `FieldType2.COORDINATES`, and it is really the waypoint's kind. Other callers pass `PROJECTION` or `OFFSET` in that slot. The returned point is a `Field3`, and its latitude and longitude parts are `Field2`. I'm renaming these to `WaypointType`, `Waypoint` and `FormulaComponent` so that call sites read naturally. `FieldType`, which picks a LATITUDE or LONGITUDE component, means something separate, so it keeps its name.

This is a pure rename. The `addPoint` argument order and behaviour stay as they are. Nothing else in this launcher changes, so it only needs the new enum name. `DetailStartActivity` and the Robolectric tests (`DetailActivityTest`, `ImportActivityTest`, `MapAppTest`, `DetailListsTest`) need their imports and declared types updated. I still need to search for leftover references elsewhere, including serialization or reflection that might depend on class names. The existing tests passing unchanged apart from the names is the check that behaviour is the same.